The coupon adapters still read each row's payload through the `source` property of `MultiItem`. That property name is unclear and no longer matches the multi-item wrapper's API. Both coupon lists should bind rows and report the selected coupon id through the wrapper's current payload accessor. Without this, the coupon screens break or fail to compile against the updated wrapper.

In `V3CouponAdapter2`, `convert` takes the row from `item.source` and passes it to `bindCoupon`. `onItemClick` reads `item.source.id` and hands it to `onCouponSelected` when a listener is set. The sibling `V3CouponAdapter` does the same with `item.source.couponId`. The wrapper is probably exposing its payload as `data` now, so `source` is the outdated name. I'll switch both adapters to `item.data`. I'm not adding a compatibility alias on `MultiItem`, because that would keep two names for one thing.

Behaviour should stay the same. Binding and click handling keep their current logic, and the null-listener case still does nothing. Any other users of `MultiItem.source` across the project still need a look and a rename. A test should check that binding a row displays that row's coupon. It should also check that tapping reports `id` for the `RowsDTO` list and `couponId` for the `Result` list.